Several screens and services decide which of today's rituals are still available: the today list and its ritual bubble, the home items, the FAB menu, the ritual player, the alarm presenter and the interstitial head. Each builds that rule by hand in its own wiring, and the two component classes each have their own copy. Nothing keeps these copies in step. If the rule changes in one place, the player or the alarm could show a ritual that the today screen treats as gone. There should be one shared definition of "today's still-available rituals", used by every one of these consumers, with today's behaviour unchanged.

Right now AppComponentImpl has a private helper, newRitualFilter, that builds a FallbackItemFilter over an AvailableItemFilter fed by the repository provider's training cache and the app's nowSource. The today sections' RitualBubbleContext, the home ItemFactory, the FAB's TodayPresenter and the home ritual bubble all use it. newLorviTroPresenter does not. It builds its own AvailableItemFilter into a local called available and wraps it in a new FallbackItemFilter on the spot. On the AppComponent side, newRitualAlarmPresenter does the same with its own local, and the interstitial presenter's injection builds the same pair inline a third time.

All of these build the same thing, so behaviour agrees for now only by chance. The private helper can't help the AppComponent consumers, because it belongs to the screen injector and not to the application component. That is why the alarm and interstitial code wrote it out again. The right home for the rule is AppComponent. Both AppComponentImpl, through its appComponent field, and AppComponent's own factory methods can reach it there, so I'll make it a public method on AppComponent. Every other component method in that area is already a "made new on each call" factory, so this one fits the pattern.

I could keep the private helper in AppComponentImpl and add a second one in AppComponent. That would still leave two definitions that can drift apart, which is the problem I'm fixing. I could also hold one shared FallbackItemFilter instance. But every current call site builds a fresh filter, so I don't want to bring in a shared instance whose state, if it has any, would then reach across presenters. Building a new one on each call keeps the lifetimes exactly as they are.

The work, then: add the public factory to AppComponent and point newRitualAlarmPresenter and the interstitial presenter at it. Delete the private helper in AppComponentImpl. Change its callers to app.newRitualFilter() or appComponent.newRitualFilter(), depending on which local name the method already uses. In newLorviTroPresenter, replace the inline FallbackItemFilter and drop the now-unused available local. The AppComponent code already uses AvailableItemFilter unqualified in the interstitial wiring, so the new method can use it the same way. The return type stays app.schedule.FallbackItemFilter, because every constructor here takes that type. Narrowing it to an interface might not fit, and I'd have to check each signature first.

On edge cases: the filter still reads the training cache and nowSource from the component at the moment it is built, just as each inline copy did, so time-of-day and availability handling don't change. The one thing I have to watch is that no call site passed anything different, such as another time source or another cache. Reading each removed copy, all of them used repositoryProvider.getTrainingCache() and nowSource, so the swap doesn't change behaviour. The player's session holder and the other constructor arguments stay untouched.

A test should pin down that the component's filter keeps a ritual whose training is available and drops one that isn't, against a fixed nowSource. It should also check that the player, the alarm presenter and the today ritual bubble, given the same cache and time, agree on the same set of still-available rituals. That way, a future edit to the shared rule shows up in all of them together and not in just one.